The Javadoc on our Robolectric job tests begins with codes such as "L1:", "L2 rule:", "K3:", "I2:" or "N2 rules:". They are supposed to tie each test to a numbered list of user journeys, but nothing in the test code defines them, so a reader can't tell what they mean. They also go stale whenever journeys are renumbered or regrouped. Every comment should read on its own: keep the sentence that describes the behaviour, and keep the word "Rule" wherever a test pins down a constraint rather than a journey.

Every test in ConsultJobsTest carries a one-sentence Javadoc that starts with a code. "L1" is on the specialist list and homepage price tests. "L2:" is on the booking flow. "L3:" is on the doctor accepting a consultation and its chat. "L4:" is on the service switch. "L5:" is on the wallet and withdrawal. Some codes get a "rule" suffix, such as "L2 rule:" or "L5 rule:", on tests that check a guard rather than a path, for example the withdrawal amount above the balance being refused before any request. The sibling test classes use the same scheme with other letters: K for clinical trials in ClinicalTrialJobsTest, I for records in RecordJobsTest, N for background jobs in BackgroundJobsTest.

The codes point at a numbering that lives outside the test classes. Nothing in the test code gives them meaning. Someone reading doctorWithdrawsToAlipay learns nothing from "L5". If the journeys are ever reshuffled, every prefix quietly becomes wrong. The rest of each sentence already says what the test proves, so the code adds nothing a reader can use.

I can think of two alternatives. One is to write out what each code means somewhere in the test code. That keeps an external numbering alive and makes it a second thing to maintain. The other is to turn the codes into JUnit categories or tags. That changes how the tests run for what is really a wording problem. Dropping the code and keeping the prose is simpler. It also keeps the one distinction that does matter: whether a test describes a journey or a rule. So "L2 rule:" becomes "Rule:", and "L1:" just disappears and the sentence is capitalised. For the plural form "N2 rules:" in BackgroundJobsTest I need to pick between "Rule:" and "Rules:". That comment lists several rules in one sentence, so "Rules:" probably fits, but I should check it against the others for consistency.

The edge cases here are textual. Some sentences begin with a Chinese term, such as "全部医院 tapped while…" in ClinicalTrialJobsTest, and there is no capitalisation to fix there. In ConsultJobsTest the sentences start with English words like "The", "Booking", "A", "In" and "Rule", so I capitalise the first letter once the prefix is gone. I must not touch the rest of any sentence. Several of them carry exact facts worth keeping: the fen conversion "2.10 is 210", the 立即预约 label, and the comma-locale behaviour.

This change runs across all the job test classes, not just the consult one. Record, clinical trial and background tests get the same treatment, and probably every other JobsTestBase subclass that uses the scheme does too. Before finishing I should search the test sources for any remaining letter-digit prefix, so that no file keeps the old style. I should also look for any other place in the project that refers to these codes, because it may need the same cleanup.

Only comments change, so behaviour stays the same and there is no new test to write. The check is that the test classes still compile and every test passes with the same results as before. A grep for a capital letter followed by a digit and a colon at the start of a Javadoc in the test sources should then come back empty.